Updating a contract order modify apply can leave the database half-changed. If something fails partway through the update, the writes already made stay committed while later ones never happen. The whole operation should succeed or fail as one unit, so apply records and related data stay consistent.

The updateContractOrderModifyApply endpoint in UpdateContracOrderModifyApplyServiceImpl validates the request, starting with a null check on getUpdateApplyId. It then probably writes through several mappers, such as contractPayTypeMapper. With no transaction boundary on the method, each mapper call commits on its own. A failure after the first write leaves partial data behind. I want the method to run in a single transaction. It should roll back on any exception, including checked ones, which Spring's default rule does not roll back. So I annotate it with Transactional and set rollbackFor to Exception.class. This is simpler than managing transactions by hand inside the method.

One edge case needs a look. If the method catches exceptions itself and returns an error response body, no rollback happens. Those paths would need to rethrow or mark the transaction rollback-only. The class must also be a Spring-proxied bean for the annotation to apply. A test should force a failure on a later mapper write and check that earlier writes are not persisted.